The provider lookup in LicensingFacadeProvider assigns the static provider list to a throwaway local before returning its first entry, and the file keeps an import that exists only for that local. I want this simplified, with identical behaviour, so the code stays easy to read.

At present, after the URL handling, the lookup copies fProviders into a local List and returns null if that local is empty, or its first element otherwise. fProviders is a static final CopyOnWriteArrayList, so the local points at the very same list object. It takes no snapshot, and the isEmpty and get(0) calls reach the same instance either way. The local adds nothing, and it is the only reason java.util.List is imported. I can read the field directly and drop the import. CopyOnWriteArrayList stays imported because the field declaration uses it.

Behaviour stays exactly the same: null for an empty list, otherwise the first registered provider. The early part of the method, including the IllegalArgumentException built from the MalformedURLException message, is untouched. There is a similar redundant local in the offline deactivation pane's getLicenseHost, which I can fold into a direct return as well. A test only needs to confirm that the lookup returns null with no providers registered and the first provider once one is registered.